The DBD import and member export code checks confirmation-dialog results against bare numbers, 2 for "yes" and 4 for "yes to all". Anyone reading it has to guess what those numbers mean, and the checks can quietly drift away from the dialog's real button IDs. The checks should use the dialog framework's named button IDs so the intent is plain and behavior stays correct.

When an imported DBD already exists, this import page keeps the dialog's answer in mergeReturnCode. It sets mergeYesToAll when the code is 4, and it merges and writes when mergeYesToAll is true or the code is 2. A later block decides whether the importer's warnings are collected and whether anything is written. That block uses the same test, or-ed with !dbdFound. The comments already say "return code 2" means "merge this one", so the meaning lives only in prose. The cause is simple: literal numbers stand in for IDialogConstants.YES_ID and YES_TO_ALL_ID. I'll use those constants and not new local constants, because they are what the dialog buttons actually return. This should change nothing only if those constants really are 2 and 4, and I still need to confirm that.

The two conditions have to stay matched, as the comment warns. I'll update both together. The same literals appear in ImportSourceWizardPage3 and ExportIMSSourceWizard, so those change as well. Each file probably also needs IDialogConstants imported. A test should check that choosing "Yes" merges only the current DBD. It should check that "Yes to All" merges all the rest without asking again. It should also check that declining writes nothing and only records DHB1752.